The threading helper `ThreadUtils2` has a name that says nothing about what it is. It is the Rx-based thread and subscription utility. Callers across the app, including result suppliers like the ranking one, should refer to it by a clear, descriptive name. Readers should not have to guess what a "2" variant is.

RankingDataSupplier implements `ThreadUtils2.ResultSupplier`, and its `create` factory returns that same type. Its `get` defers to `RankingFragment.invokeLoadCachedList` for the captured fragment. Other code goes through the same helper: `runOnIO` and `unsubscribe` in the config, ad, keyboard and UUID code, and a family of suppliers for chat, live groups, quizzes and look records. The only problem is the name. I am renaming the helper class to `RxThreadUtils`, keeping its nested interface and static methods as they are. Adding an alias or a wrapper would leave two names in circulation.

This is a pure reference update. Behaviour stays the same: `get` still calls the same loader, and `create` still builds a new instance for each fragment. Every implementer and caller has to move to the new name together, or compilation breaks. I still need to check the files I have not opened for leftover `ThreadUtils2` uses. A successful build is the real test here. Beyond that, a check that `create(fragment).get()` returns what the fragment's cached-list loader returns would confirm nothing changed.